The bill list screen calls its list adapter's load-more module, the HTTP request builder, the lifecycle binding, the toast helper and the year picker through opaque one- or two-letter names such as `w`, `y`, `v.l`, `g_2.a` and `tpb.e`. No one can tell from the code what each call does, and the code cannot be built against the libraries' documented APIs. I want the screen to call these libraries by their real public names, with paging, refresh, error toasts and year picking working exactly as they do now. The same cleanup is happening in the other screens and helpers.

Today `BillListActivity` does four things through calls whose names tell me nothing. It pages a bill list with the adapter's load-more module, using `y`, `v`, `x`, `w`, `q` and `p`. It posts an encrypted JSON request through `v.l(listUrl)`, `r(...)`, `a(DecodeInfo.class)`, `t`/`n` and `b(g_2.a(this))`. It shows a toast with `n.b` when the response code is not 200. It builds a year-only picker with `f.b.a.g.a_2` and a chain of lettered setters. The fields and imports use names that are just as unclear. Nothing in the screen says which lettered call turns load-more on and which one ends it.

The need is readability and building against the documented API. I'll map each call to its public name by its argument shape and by where it is used. The other files in this cleanup use the same mapping. `DatePickerHelper` maps `f`/`e`/`k`/`i`/`d`/`j`/`h` on the picker builder, `z`/`f` on the picker view, and the listener method `a`. The repair and notice lists map `w`/`y`/`v`/`x` on the load-more module and `t`/`n`/`b(g_2.a(this))` on the Rx chain.

So `w(bool)` becomes `setEnableLoadMore`, `y` becomes `setOnLoadMoreListener`, `v` becomes `setAutoLoadMore`, `x` becomes `setEnableLoadMoreIfNotFullPage`, `q` becomes `loadMoreEnd` and `p` becomes `loadMoreComplete`. The request becomes `RxHttp.postJson` returning `RxHttpJsonParam`, with `add`, `asClass`, `subscribeOn`, `observeOn`, `as(RxLife.as(this))` and `subscribe`. The toast becomes `ToastUtils.s`. The picker calls become `show`, `returnData` and `dismiss`, and the builder becomes `TimePickerBuilder` with `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setTextColorOut`, `setLineSpacingMultiplier`, `setDate`, `setRangDate`, `setLayoutRes`, `setContentTextSize` and `build`.

I could wrap these libraries behind small helpers of my own. That would add a layer the other screens don't use, and it would hide the same calls again. The other files call the libraries directly, so this screen should match them.

The risky part is the many boolean setters with the same shape. Mixing up `w` and `x`, or `q` and `p`, would still compile but would quietly change paging. So I keep every call in its existing order and place, and change only the names. That means the picker setup still calls `isCenterLabel(false)` twice and `setDividerColor` twice, and the later `0xFF24AD9D` value wins. The inline comments next to those calls talk about selected-text colour and don't match `setDividerColor`. That is worth a separate look, but I'm not changing behaviour here. I also need to check that the two `onConfirmClick`/`onCancelClick` handlers and `bindPickerLayout` still match the new `CustomListener` signature, and that the other screens and helpers in this cleanup are updated the same way so the old lettered names can go.

The project should build against the real library artifacts, which is the first check. After that, a test should cover the following behaviour. A refresh turns load-more off and resets `pageNum` to 1. A load-more turns it back on. A page with fewer than 20 items ends load-more, and a full page completes it. A page-1 response replaces the list while later pages append. A non-200 code stops the refresh spinner and shows the message as a toast. An error re-enables load-more and calls `info.show()`. The picker opens from both `flDate` and `tvDate`, shows only the year column, writes the picked year on confirm and closes without a change on cancel.